The friend-circle detail view model still types its detail and operate LiveData with the old `c5.ApiResponse` wrapper. Other view models now expose the app's common `BaseResponse`. It should match them so observers and repositories deal with a single response wrapper across screens.

Today `FriendCircleDetailViewModel` declares `detailLiveData` as `MutableLiveData<ApiResponse<FriendCircleDetail>>` and `operateLiveData` as `MutableLiveData<ApiResponse<OperateResult>>`, importing `ApiResponse` from `c5`. The other view models (badge, comment reply list, discover, and the Java circle-detail one) are moving to `hy.sohu.com.app.common.net.BaseResponse`. Keeping this one on `ApiResponse` would leave it as the odd one out, and callers feeding or observing it would need a different wrapper type. I'll swap the import and retype both LiveData fields. I'll keep `ApiManager`, since it is probably still used for the requests.

I'm not wrapping or adapting the old type, because the goal is one response type everywhere. Anything that posts into these LiveData objects or observes them, such as the repository calls and the activity or fragment, probably needs checking. Those places may still produce or expect `ApiResponse`. Fields like `status` or `data` should be confirmed on `BaseResponse`. The compile step is the main test here. A small test could also check that a `BaseResponse` posted to `detailLiveData` reaches an observer unchanged.